The marker-related listener classes for the map location screen have misleading names. The marker-tap handler is named as if it handled info-window clicks, and the info-window handler is named as if it were an adapter. Several info-window listeners also keep a vague `outer` field. The classes and fields should be renamed to say what each one does, so the map code is easier to follow.

Right now `MarkerInfoWindowClickListener` implements BaiduMap.OnMarkerClickListener. It reacts to marker taps, shows an info window and stores it on the activity. The listener it attaches to that info window is `MarkerInfoWindowAdapterListener`, which keeps a field called `outer` and calls `outer.activity.openRoutePlan()` when the window is tapped. Neither class name matches what the class does. "Adapter" suggests an InfoWindowAdapter, and "InfoWindowClick" on the marker listener hides that it is really the marker-click handler. `outer` is a leftover from how inner classes are named, and it does not say which listener it refers to.

I'll rename the marker listener to `MarkerClickListener`, rename its info-window companion to `MarkerInfoWindowListener`, and give the field a descriptive name. I'll do the same field rename in ZoomInfoWindowClickListener and MapLoadedInfoWindowListener so all the listeners read the same way. Behaviour stays the same: each listener still calls `activity.openRoutePlan()`. Two call sites have to change with the rename: where MapLocationActivity registers the marker listener, and where the marker listener constructs the info-window listener. No test is needed beyond the project compiling.